Our generated data-binding classes call the SmartRefresh layout adapters through the class name `SmartRefreshBindingAdapters`. Across the project, that naming needs to line up with the single adapter class `SmartRefreshBindingAdapter`, and the click, visibility and command types need to be consistent too. The message fragment binding should call the same SmartRefresh helper as every other screen, so the project builds against one shared set of adapters.

This binding wires the refresh layout in two places. When the view model changes, it calls `onRefreshAndLoadMoreCommand` with `viewModelOnRefreshCommand` and a null load-more `BindingCommand`. On a full rebind, it calls `setEnabledLoadMore(refreshLayout, false)`. Both calls go through `SmartRefreshBindingAdapters`. The sibling bindings are moving to `SmartRefreshBindingAdapter`, `BindingAdapters` and `BindingCommand`. So this class must follow, or it will reference a name that probably no longer resolves. This file already uses `BindingAdapters.isVisible` and `BindingCommand`, so only the two SmartRefresh call sites need to change. I'm keeping the arguments exactly as they are, including the null load-more command and the hard-coded `false`. Adding a load-more flag here would change behaviour, which is not what this is about. An alias class that keeps both names would hide the inconsistency rather than remove it.

The edge case is the null load-more command. The renamed `onRefreshAndLoadMoreCommand` probably should still tolerate null, as another screen passes null for the refresh side, but I still need to check the adapter. A test should confirm that the message screen still refreshes through the view model's command and that load-more stays disabled after a full rebind. The other hand-written bindings in the project still need a look for leftover references to the old adapter names.